Several methods in the shared holder class still use placeholder local and parameter names such as str, str2, obj, emptySet2, emptySet3 and unused2. Anyone reading the event-logging path, the scheduler priority setup, the external-event hook, the menu selection check or the profile installer result reporting has to work out what each value is from context. I want these names to say what the values hold: the event URI, the query key, the origin and the event name, the result label, the payload, and so on. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class implements many unrelated callbacks, and several of them lean on names that carry no meaning. In the analytics path, a local str starts as null, stays null when the bundle is empty, and otherwise becomes the built Uri string such as "auto?k=v". It is then checked with TextUtils.isEmpty and written to store.lastEvent. The loop variable str2 is a bundle key. In reportInstallResult, str holds the label for the code and obj is the Throwable that goes with codes 6 to 8. logExternalEvent takes str and str2, which are the origin and the event name. The comment above it already calls the first one the origin.

The problem is only the naming. The comments near these spots describe the values in words, such as "the event is stored as a URI" and "carry a Throwable in obj", but the identifiers don't match those descriptions. So I'll rename each one to what the comment or its use says it is: eventUri, paramKey, eventOrigin, eventName, resultName and payload. In isSelected, obj is just this.holder before a cast to MenuPresenter, so presenterHolder fits. In the priority block, emptySet2 and emptySet3 feed highestBuilder.flags and veryLowBuilder.flags, so highestFlags and veryLowFlags match the builder names around them. The caught exception unused2 becomes ignored, which is the usual way to say the catch is deliberately empty.

I'm not restructuring anything, even where the code invites it. The redundant null assignment in the empty-params branch, the emptySet null checks that can never fail, and the nested switch for codes 10 and 11 could all be simplified. Doing that would mix behavioural risk into a change meant to be a pure rename, and it would make review harder. Renames only, and comment text updates only where a comment names an identifier. The installer comment mentions obj, so it has to say payload now.

The main edge case is scoping. Every name here is a local or a parameter, so renaming it can't affect callers. Java matches overrides by signature, not parameter names, so logExternalEvent and reportInstallResult still override their interface methods. I need to check that none of the new names shadow a field or another local in the same method. That would matter most for eventUri and the other locals inside the larger analytics method, and for the config-building method, where other builder variables already exist. I should also make sure I rename every use in each method. Missing one would break compilation, not change behaviour, so the compiler will catch it.

Nothing outside this class should need to change. The renamed items are not fields or public API, and no other file refers to them. Reflection or serialization doesn't care about local names either.

Tests should confirm the behaviour is unchanged, not the names themselves. The useful things to pin down are these. An empty bundle writes nothing to lastEvent. A non-empty bundle with a null or empty name stores a URI whose path is "auto" and whose query parameters match the bundle. logExternalEvent with an empty origin records under "auto" with the given event name. reportInstallResult logs codes 6, 7 and 8 at error level with the Throwable, logs the others at debug level with the right label or an empty string, and always passes the code to setResultCode. If these tests pass before and after the rename, the change is confirmed to be cosmetic.